After a successful stats flush, the sent stats are dropped only from the in-memory cache. They remain on disk, the daily record stats are not marked as sent, and the last-sent time never moves forward. Stats that are already delivered can therefore be sent again after a restart or on the next daily cycle. A successful flush should fully record what went out.

The flush callback in StatCollector currently handles Response.Success by removing defaultStats from cachedDefaultStats inside the synchronized block, and then clears isFlushing. Three things are left undone. The persisted copy in defaultStatPrefs still holds the sent stats, so they probably come back when the cache is reloaded. The dailyRecordStats that were sent together with them stay pending in dailyRecordStatPrefs. The send timestamp is never updated. On a failure nothing should change, so that the stats stay around for a later flush.

Inside the synchronized block I plan to write the trimmed cache back with defaultStatPrefs.putStats(cachedDefaultStats). Keeping it under the lock means a concurrent add cannot slip in between the removal and the write and leave the disk out of step with memory. Outside the lock I plan to call dailyRecordStatPrefs.remove(dailyRecordStats) and defaultStatPrefs.updateLastSentAt(), and leave isFlushing.set(false) in place. A test should check that on success the disk and the daily records drop only the stats that were sent and the timestamp advances, and that on failure none of these change.